The suspend-lambda class that bundles several coroutine bodies under one `caseIndex` is hard to read. It spells out long fully qualified type names inline, in casts and constructor signatures: Compose interaction sources and collectors, Glance session channels and jobs, `TimerScope`, `SessionManagerScope`, the scroll-capture callback, and the bring-into-view node, rect and delegatable-node types. The result is very wide lines that bury the logic of each case. I want these references written with short names resolved through normal imports, with no change to behaviour, so the file stays readable and consistent with the companion lambda files getting the same cleanup.

Right now `SuspendCaseLambda` writes many types by their full package path right where it uses them. The ripple case casts a reflected field to `androidx.compose.foundation.interaction.InteractionSource` and casts a reflected constructor's result to `kotlinx.coroutines.flow.FlowCollector<androidx.compose.foundation.interaction.Interaction>`. The focus case does the same. The Glance session close path casts to `kotlinx.coroutines.channels.Channel<Any?>` and `kotlinx.coroutines.Job`. The session runner casts the close lambda to `suspend androidx.glance.session.SessionManagerScope.() -> Unit`. The worker case uses `androidx.glance.session.TimerScope` both as a cast target and as a `::class.java` argument. The scroll-capture case and the bring-into-view case qualify `ComposeScrollCaptureCallback`, `BringIntoViewResponderNode`, `Rect` and `DelegatableNode` the same way.

None of this is wrong, but the reflective lines are already long because of the string class names, and the extra qualification pushes them far past readable width. The aim is purely cosmetic. I add an import for each of these types and use the simple name at every call site. Kotlin resolves the name to the same class, so casts, `::class.java` lookups for `Reflect.constructor`, and the callable references for `collect` and `bringIntoView` all bind exactly as before.

I am leaving alone the qualified names that live inside string literals passed to `Reflect.field` and `Reflect.constructor`, such as the `RippleNode`, `Session`, `AppWidgetSession`, `SessionWorker` and `FocusInteractionKt` paths. Those are runtime class-name lookups, not source references, so importing cannot replace them. `java.util.concurrent.atomic.AtomicBoolean` stays qualified for now as well. Shortening it would be harmless, but keeping the scope to the listed types keeps the edit easy to review.

The main risk is a name clash. `Rect`, `Job` and `Channel` are common short names. Before adding the imports I need to check that nothing already imported or declared in this file uses the same simple name. If something did, the new import would either fail to compile as ambiguous or quietly resolve differently. I also need to confirm `FlowCollector` and `Interaction` are not already imported elsewhere in the file, since a duplicate import would only produce a warning but is untidy. The casts involving generics stay unchecked casts either way. Shortening the names does not change that.

The sibling files get the same treatment. `ReceiverLambda` gets imports for `WorkContinuationImpl` and friends. The Java lambda file gets a large import block. `ComposeSwitchLambda` imports `Color` for its `Function3<Color, ...>` cast. I should keep the style consistent across them. There is one thing to watch in the Java file, which imports `android.R`: if it also refers to the app's own `R` anywhere, that needs a look.

For verification, the real check is that the module compiles and that every case behaves identically. The existing tests that drive each `caseIndex` should pass unchanged. I'd want at least the ripple and focus collection cases and the Glance session-close case exercised. Those cases are where a wrong import could change which `collect` or `close` overload is picked. A byte-level comparison of the compiled class before and after would also confirm there is no semantic change.